On the Network tab, each attendee row shows only the name. The initials monogram that should sit beside each name never appears. The search box's "Search attendees" hint is also hard to read. The list should show each person's monogram next to their name, with a clearly legible hint, so people can scan and search attendees easily.

The monogram view for each attendee gets its initials and background colour in DefinesMonogramView.BuildViewFromTags. Nothing in that method makes the view visible, though. I think the template view probably starts out hidden, which is why the visible texts jump straight from "Search" to "Ann Lee". I'll make BuildViewFromTags show the view once it has filled it in, and only when it really is a TextView. That keeps the visibility next to the code that gives the monogram its content, so I don't have to touch each caller.

For the search bar, DefinesSearchBarView sets the hint but leaves its colour to the theme, and on this background it washes out. I'll set the hint colour to Color.GRAY. In SyncTest, the Network test should expect the row text to read "AL", "Ann Lee", "BP", "Bob Park". It should find the EditText and check that its hint is "Search attendees". It should also check that Color.luminance of the current hint colour is below 0.6, so a too-pale hint fails the test.